The add-to-cart callback on the shopping list content screen has fallen out of step with the code around it. It still uses the old names for the product-list grouping, the fragment's cart-action entry point, the toolbar counter binding, the repository's add-to-cart call and its follow-up callback, and the progress flag and dismissal. It also opens its error messages through the fragment-manager router, while the rest of this flow now shows them as dialogs through the secondary router. Please bring it in line so it builds against the current APIs and presents errors the same way as the rest of the flow.

Today `onSuccess` does three things. First, when `showProgress` is set, it dismisses progress and re-enables buttons. Next, if the response carries error code 1 and a non-empty `invalidItems`, it navigates to `InsideStoreLocatorRoute` with the response message and stops. Otherwise it sorts the items into selected-unflagged, selected-flagged and unselected groups and wraps them in a `SelectProductLists`. With nothing to add, it hands that grouping to `fragment.onProductListsSelected`. With items to add, it converts them to `CartItem`s, takes the toolbar's `actionLayout` root as the view to animate, and calls `repository.addCartItems` with a `CartItemsCallback`. `onError` runs the base handling and then navigates to the same locator route with `error.message`.

The fragment no longer offers those hooks. Its public entry point is `sendCartAction(ShoppingListItems)`, which shows `SelectProductListsRoute` as a dialog through `getSecondaryRouter()`. Its own code reads the toolbar's included layout as `counter`. So the callback has to take the grouping as `ShoppingListItems`, read `upcItems` for the add check, call `sendCartAction`, and use `binding.counter`. The cart request moves to `addItemsToCart` with `ContentLoadCallback`. Progress handling moves to `dismissOnResponse` and `hideProgress` from `ProgressResponseListener`. I still need to confirm that those repository, callback and base-class names and signatures match what I call.

I could keep a forwarding `onProductListsSelected` on the fragment and leave the callback alone. That would leave two entry points doing the same thing, and the fragment already has both `sendCartAction` and the static `sendCartActionFor`. Calling the instance method directly is simpler. For errors, the fragment now routes its dialog-style routes through `getSecondaryRouter().showDialog`. The locator route here only carries a flag and a message, so it should be shown the same way rather than pushed through the fragment-manager router. The callback reads `fragment.repository` as a field, so the fragment's getter rename to `getBadgeRepository` does not affect it.

Several behaviours must stay as they are. Progress is cleared before either branch, so the invalid-items early return still hides the spinner. A code-1 response whose invalid list is null or empty falls through to the normal add path. `toCartItemIfPresent` can return null, so `cartItems` may be shorter than `upcItems` or even empty, and the repository is still called in that case. If the binding or `counter` is null, `listOf(view)` produces a one-element list holding null, and I am not changing that.

I also need to check that the `ShoppingListItems` constructor takes the three lists in the same order as before: unflagged, flagged, unselected. I need to check that `upcItems` means the same set the old `itemsToAdd` did, because the empty check and the conversion loop both depend on it. And `ContentLoadCallback` must accept the fragment, the grouping and the views, so that the follow-up still sees all three groups.

Tests should cover each path. A code-1 response with invalid items should show the locator dialog with `response.message` and make no cart request. A response with no addable items should call `sendCartAction` with the correct grouping and not touch the repository. A response with addable items should call `addItemsToCart` with the converted items and the counter view. `onError` should show the dialog with `error.message` after base handling. When `dismissOnResponse` is set, progress should be hidden and the buttons re-enabled on every success path.